When the game's frame loop catches an exception, it prints a stack trace and keeps running. A run through the test host therefore still passes. Stopping the host should fail whenever the game threw since the host started, so that such errors stop slipping by unnoticed.

Right now Host.stop restores System.err from the saved stderr field and stops the server. Nothing checks what was printed in between. keepErrors swaps System.err for a tee that writes each byte both to the saved stderr and to a fresh ByteArrayOutputStream, and only callers who ask for that stream see anything. My plan is for the host to call keepErrors itself when it is built, through a field initializer placed after stderr, and for stop to inspect the captured text. The frame loop prints the exceptions it catches as stack traces, so I treat a tab followed by "at " as a sign that one was printed. This is more reliable than matching on exception names.

Later callers of keepErrors would otherwise tee into the original stderr and skip the host's own capture. To avoid that, the tee should forward to whatever System.err is at the moment it is installed, so the streams chain. The stderr field stays as it is for the restore in stop, and it must be declared before errors so it is initialized first. The Start runner only wants to report a failure, not crash, so it catches the AssertionError and prints the message. A test should check that an exception thrown inside the frame loop makes stop throw, and that a clean run does not.